The high-score tests compare against bare numbers. They send d-pad keys as 21 and 22, and they check the right arrow against a hard-coded screen width of 320. A reader has to know Android key codes and the game's screen size to follow what is being exercised. If the screen dimensions are ever changed in one place, the tests silently drift out of step. The tests should state their intent with named values and follow the app's own screen size.

HighScoresTest currently drives card paging with key(21) and key(22) and asserts `rightArrowRect.left < 320` to decide whether the right arrow is on screen. Those numbers are the Android left and right d-pad codes and the game's logical width. Nothing in the test says so. Android already names the codes in KeyEvent as KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The width is probably best read from RSLMainApp.SCREEN_WIDTH, which Driver is also moving to for its screen bitmap and touch scaling. Using one source means a change in logical resolution reaches every test together. A test-local constant would just copy the magic number into a second place. Behaviour does not change: the same key codes are sent, and the comparison stays a strict less-than.

The paging test's edge cases stay as they are. Pressing left on card 0 stays on card 0. Pressing right fourteen times walks to card 14, one more press stays on card 14, and a left press returns to card 13. The loading-spinner test's single right press moves pageRow to 1. Those assertions should still pass unchanged, and they are what shows the renaming kept meaning. The same cleanup is worth doing in the sibling tests: StartTest's back and centre keys, and TutorialTest's shooting state and maximum angle. That keeps the suite consistent, and the game-side renames those tests rely on have to land at the same time.